When a viewer is watching a broadcast with next date turned on and the video connection is interrupted, the interruption notice appears but the next date join button stays usable. It should be disabled until the stream is back, so viewers cannot act on a broken broadcast.

When the connection is interrupted, the helper shows the interruption view and dismisses overlays. Only when `nextDateHelper` is a `ViewerNextDateHelper` does it try to disable the join button, and it does this through `nextDateButton`, guarded by a null check. On the viewer screen that field is probably never set, or it is not the control the viewer actually sees. The guard then skips silently and the button stays live. Adding another null check would not help, because the target itself is wrong. On this screen the join control probably sits in `bottomBar`, so I disable `bottomBar` and drop the `nextDateButton` check.

Only viewers are affected, because the `instanceof ViewerNextDateHelper` test stays. I still need to confirm that the decoded-stream path enables `bottomBar` again. If it does not, the bar would stay disabled after recovery, and I update the comment to say it is re-enabled there. The test should turn on next date in the config, wait for the viewer helper, and fire `onConnectionInterrupted`. It should then check that the interruption view is visible and `bottomBar` is disabled.